The session class that manages the database and its two DAOs (events and users) is written against short, unclear type and method names, not greenDAO's published API: classes named c and a, a database type n.a.a.h.a, and config calls d(...) and a(). This makes it hard to read and maintain, and it will not build against the standard greenDAO library. The session should be expressed in greenDAO's normal types and methods, with the same behaviour.

Today DaoSession extends a class named c. It holds two configs of type a, and its constructor takes an n.a.a.h.a database plus a map keyed by n.a.a.a DAO classes. For each DAO it clones the registered config and calls d(type). clear() calls a() on both configs. The names are unclear on their own, but the roles match greenDAO's own pieces. The base class is the session base, the config is DaoConfig, d sets up the identity scope and a clears it. The sibling DAO classes use the same scheme, with f_2 for Property and db.d for execSQL, so they have to switch at the same time or the constructor signatures will not line up.

I'll replace them with AbstractDaoSession, DaoConfig, Database, AbstractDao in the map's key type, initIdentityScope and clearIdentityScope. I could keep the short names behind local aliases or wrappers, but that only adds a layer that still hides what the code means. Using the library's real API directly is the smaller and clearer fix. The session logic stays the same: it clones each registered config before setting its identity scope, then builds the DAOs from those clones. The existing comment says a missing map entry makes clone throw a NullPointerException. That is separate from this rename and still needs its own look.

Whatever creates sessions, probably DaoMaster, and any other code that passes the database or config types probably needs the same update, and I still need to check it. A test should open a session over a real database and get both DAOs. It should insert and load an entity, then call clear() and confirm the identity scope no longer returns the cached instance.